The video player view is hard to follow. The private flag behind isFullscreen() has a name that suggests it tracks whether the controls are shown, but it actually tracks fullscreen state, and a comment has to explain that. Several callbacks use meaningless parameter names (i, b, v, v1, motionEvent1). A local holding the title text is called backButton, and the setSource parameter is capitalised like a type. The orientation calls cast the context inline. I want the names to say what they mean, with no change in behaviour, and in step with the live player view.

Today the view keeps a boolean, controlsVisible, that every call site really treats as "are we in fullscreen". enterFullscreen sets it true, requests landscape and shows controlPanel. exitFullscreen sets it false, requests portrait and hides the panel. isFullscreen returns it. The exit button only acts while it is true, and the block in showControls that sets controlPanel's visibility branches on it. The comment on fullscreenButton even admits that it "doubles as the fullscreen flag". It never tracks control visibility on its own, so the name is simply wrong. The live player view already calls the same idea fullscreen, so I will rename the field to match and cut the apology from the comment.

The rename is mechanical, but I have to catch every use: the two click listeners, enterFullscreen, exitFullscreen, isFullscreen, and the branch in showControls. The comment on exitFullscreenButton stays true after the rename. In portrait the flag is false and the button does nothing. The handler still gets MSG_UPDATE_TIME in showControls exactly as before, and the rename does not touch that path.

In enterFullscreen and exitFullscreen I will call setRequestedOrientation on an Activity reference and stop casting context on the spot, the same way the live player view is changing. The cast can throw ClassCastException when the context is not an Activity, for example a wrapped context. Moving to a reference does not remove that risk. It just moves it to wherever the reference is set. So I still need to check that this view assigns the Activity reference in its constructor before any fullscreen toggle can happen, or these calls will hit null. I am not trying to fix the wrapped-context case here. That would need the context unwrapped, which is a separate change.

The parameter renames are safe: onProgressChanged takes progress and fromUser, onFling takes e1, e2, velocityX and velocityY, and setSource takes player. With setSource's parameter now named player it shadows the field, so the assignment has to stay this.player = player. Dropping the this prefix would silently assign the parameter to itself. In onProgressChanged the arithmetic stays the same: ratio is progress over seekBar.getMax(), times durationMs, and the comment's worked example (1800 of 3600 against 3,600,000 ms giving 1,800,000) still holds. The mirror bar gets the same progress value. The findViewById local for R.id.playerText becomes titleText, since it is a TextView for the title, not a back button.

In the horizontal scroll handling I will inline the temporary currentProgress into the setProgress calls. The conditions stay as they are: move back one seekStep only if progress is greater than seekStep, otherwise clamp to 0; move forward only if progress is less than max minus seekStep, otherwise clamp to max. The 2 dp threshold in each direction also stays. I am deliberately not touching these comparisons, because the aim is a rename with no behaviour change.

A test should pin down that behaviour is unchanged. isFullscreen should start false. A fullscreenButton click should flip it to true, request landscape and show controlPanel. A second click, or the exit button, should restore false, portrait and GONE. The exit button should do nothing while not in fullscreen. showControls should show the panel only in fullscreen. On the seek side, setting progress to half of max should give half of durationMs in both time labels and the mirror bar. Scroll steps should clamp at 0 and at max.